Dispatching the "Logout" message does not actually log the user out. Nothing clears the login for the current run, the API client keeps its auth token, and the saved login info stays in LoginPrefs under "login_info". So the next launch still comes in as the same user. Logout should forget the token both in memory and in storage, then restart the app from its start screen so the user lands on the login screen. This matters because users need a reliable way to sign out.

Right now onCreate loops over actionKinds and registers an ActionHandler for each message in Analytics.handlers. Per the note I'm about to write, no ActionHandler kind performs a logout. Kind 14 only restarts MainActivity. Mapping "Logout" to that kind would restart the screen but keep the token, and the user would stay signed in. I don't want to add a new kind inside ActionHandler for one case. The simpler route is to register "Logout" directly with a small ActionInvoker whose invoke calls a logout method on MyApplication. The application already owns loginResult, so it is the natural place to clear it. The registration has to run after the loop, so it overwrites any "Logout" entry the loop may have set.

The logout method clears three pieces of state: loginResult for this run, ApiClient.client.authToken, and the saved "login_info" in LoginPrefs, which I set to null. It then starts StartActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting from an application context, and FLAG_ACTIVITY_CLEAR_TASK, so the old back stack is gone and Back can't return to a signed-in screen. From what StartActivity is for, it then probably routes to the login screen. The invoker's first argument is passed along as sender but never read.

The test in MainActivityTest should cover this. It seeds a token in both LoginPrefs and ApiClient, dispatches "Logout" through Analytics, and asserts that both are null. It also checks that the application's next started activity is StartActivity.